The node affiliate module factory builds its static module list and identifier map in a way that lets another thread see a map that is only partly filled, or miss a freshly built one. Lookups by affiliate type identifier must always see a complete, fully populated map.

Right now the loading method assigns a new empty HashMap straight to the static _modulesMap and then fills it by putting each module under its getAffiliateTypeIdentifier(). Both statics are plain fields, not volatile. Any thread that reads _modulesMap during loading can get a half-filled map and wrongly conclude that a module is missing. Without volatile, a thread might also never see the finished map at all, or see the reference before the contents.

My fix is to fill a local map first and assign it to _modulesMap only once it is complete. I also make both _modulesList and _modulesMap volatile, so the single write publishes the finished contents to other threads. I prefer this to synchronizing every getter, because lookups stay lock-free and the map is never changed after it is published. The duplicate-identifier behaviour stays the same: the later module wins in the map, and both stay in the list. Two threads loading at the same time can still each build a map, but each map is complete, so the only cost is wasted work. The getters still need a look to make sure they read the field once and never mutate it. A test should run lookups from many threads during initialization and assert that no known identifier ever resolves to null.